The file browser's tests observe things but check almost none of them. The Music view should list files from every folder newest first, including files saved under the app's own download folder. Opening one of those saved folders should show only that folder's files, under a readable "Huru Browser › Audio" title. Opening a file and sharing several selected files should hand other apps content URIs with the right type. Today one exploratory test only prints what happened. These behaviours need real assertions so they cannot quietly regress, and the menus still need exploring.

The only test in this area right now is `explore`. It seeds two Music files and one under Download/Demo Navigator/Audio, opens the files screen and waits for a "Music" tile showing "3". It then opens Music, taps song.mp3 and prints whatever `nextStartedActivity` returns. After that it long-presses the file and dumps the semantics tree twice, merged and unmerged. Nothing in it fails when behaviour changes. It was a probe, and what it revealed about ordering, folder contents, titles and intents belongs in real tests.

I'll start by pulling the open-files, tap-Music, wait-for-song.mp3 sequence into an `openMusic` helper, because every test here begins that way. `openMusic` no longer waits for the "3" count before tapping Music. I need to check that `openFiles` already waits long enough for the tile to exist. For ordering I'll add a small `top(text)` helper that reads `boundsInRoot.top` of the node. Comparing on-screen positions checks what the user actually sees. Relying on the order of nodes in the semantics tree would tie the test to how the list happens to be composed. Three short rows fit on screen, so the lazy list composes all of them.

The first new test gives the three files distinct timestamps. song.mp3 is newest at 1_700_000_000, saved.mp3 sits in the middle at 1_650_000_000 and old.mp3 is oldest at 1_600_000_000. It asserts song above saved above old, which proves the kind view merges folders and sorts by date rather than by folder. It then goes Back and taps the folder tile matching both "Audio" and "1 · 10 B". Matching both texts picks the tile unambiguously and also checks its count and size summary. Inside the folder it asserts the title "Huru Browser › Audio" and that song.mp3 is absent. That title depends on the screen building it from the folder's `label` instead of its `name`. That fix goes into the activity alongside this test, and the test is what pins it.

The second test taps song.mp3 and checks that the started intent is ACTION_VIEW with a "content" scheme and type "audio/mpeg". It then long-presses song.mp3, taps tune.mp3 to add it to the selection and presses Share. The started intent is a chooser, so I read its EXTRA_INTENT. I assert ACTION_SEND_MULTIPLE with exactly two EXTRA_STREAM URIs, all with the content scheme. Raw file paths would likely break receiving apps, so the scheme check matters as much as the count. I'm using the typed `getParcelableExtra` and `getParcelableArrayListExtra` overloads. Those need a recent API level, so I should confirm the Robolectric config runs at one.

`explore` stays a probe, now aimed at the selection "More" menu and the drawer "Menu". It writes a 5000-byte file into the cache dir, probably so a cache-related menu entry has something to report. It prints every root via `onAllNodes(isRoot())`, because once a popup or dialog is open there are several roots and `onRoot` would fail. It backs out with `Espresso.pressBack` three times, with idle waits, before opening the drawer and dumping again.

Separately, delete and move in `fileActions` are moving behind `PermissionCallbacks`, so a change that needs system consent reaches the consent launcher. The old explicit `filesRevision` bump after delete goes away with that. These tests don't cover that path yet. Once the probe shows what the menus look like, a consent flow test probably comes next.